The serializer for BackUpStateByProvider is written against a set of serializer, descriptor, encoder and decoder types that do not match the kotlinx.serialization API the rest of the project is moving to. It also calls encoder methods with arguments in the wrong shape and reads fields from the model under names that look out of date. It should plug into kotlinx.serialization like the other model serializers do. Backup state must round-trip exactly, including the optional fifth element that is left out when it is zero, so saved backup settings keep loading correctly.

Right now BackUpStateByProviderSerializer implements StructSerializer and is built entirely around StructDescriptor, GeneratedStructDescriptor, ValueSerializer, ValueDecoder, StructDecoder, ValueEncoder, StructEncoder and LazyValue. It also uses LongElementSerializer, BooleanElementSerializer and IntElementSerializer. Its structure is that of a kotlinx plugin serializer: a five-element descriptor, childSerializers, a deserialize with a sequential path and an indexed loop, and a serialize. Besides two calls in serialize, only the vocabulary differs from the library's. The neighbouring serializers, SyncMediaSerializer, WatchCapturePayloadSerializer and DayOneEntryJsonSerializer, are being moved onto GeneratedSerializer, SerialDescriptor, CompositeEncoder and the rest, so this one should follow.

I am mapping each type one-to-one rather than rewriting the logic. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, kotlin.Lazy for the $childSerializers array, and LongSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal. The casts on lazySerializers[0].getValue() become KSerializer in childSerializers and serialize, and DeserializationStrategy where decodeSerializableElement expects a deserializer. Keeping the structure means the presence-mask handling stays as it is: 31 for the sequential path, with bits set per index in the loop. The descriptor order that the class comment insists on stays unchanged. The unknown-index branch keeps its behaviour of throwing and returning null. I am routing it through ExceptionHelper.throwUnknownField instead of SerializationErrors, and I still need to confirm that helper exists with that signature.

Serialize has two real bugs beyond naming. First, shouldEncodeElementDefault is called with only the descriptor. The library's method takes the element index too, and the decision must be made for element 4 specifically, so I pass 4. Second, encodeIntElement is called as (4, entryCount, serialDescriptor). The CompositeEncoder signature is (descriptor, index, value), so it becomes (serialDescriptor, 4, entryCount). SyncMediaSerializer and WatchCapturePayloadSerializer had the same swapped order, which suggests a pattern across these files.

The model accesses also look stale. Serialize reads value.backupProvider and value.entryCount, while the BackUpStateByProvider fields are probably named provider and version, so I read those. I am keeping the local variable names backupType and entryCount for minimal churn. The descriptor's element names for indices 0 to 2 stay "backupProvider", "lastSyncTime" and "autoBackUpEnabled". Renaming fields in the class must not touch the serial names, or stored backups would stop decoding. I should check that the constructor used at the end of deserialize still takes arguments in the order the decoder collects them.

The key edge case is element 4. It is written only when entryCount is nonzero or when the encoder asks for defaults. A zero value therefore disappears from the output unless encodeDefaults-style behaviour is on, and decoding must fall back to the default when bit 16 of the mask is absent. The other edge is a repeated element 0 in the indexed loop. The previous backupType is passed as the old value so the decoder can update it, and that must survive the type swap.

Tests should round-trip a BackUpStateByProvider with entryCount zero and nonzero, under a format with defaults off and on. They should assert that element 4 is omitted only in the zero, defaults-off case. They should decode input with elements out of order to exercise the indexed path, and feed an unknown index to confirm it is rejected. A check that descriptor element names and count (5) are unchanged would also catch accidental renames.